The presenter callbacks are typed against an interface called `e.c.b_2`, whose meaning is unclear. They should be declared as the standard RxJava one-argument action, so the code reads clearly and the callbacks plug straight into RxJava subscriptions without an opaque intermediate type.

PresenterIntegerCallback wraps a MultiOrderPresenter. When called, it forwards its argument to goToMain, and a non-Integer argument throws ClassCastException. The class implements `e.c.b_2`, and `lambdaFactory$` returns that same type. That name says nothing about the contract. Sibling callbacks in the single-order, setting and main packages are being moved to `rx.functions.Action1` and `rx.functions.Action0`, so this one should match. `b_2` is the one-argument form and becomes `Action1`. `a_2` is the no-argument form and becomes `Action0`.

I keep the change narrow. The class declaration and the factory's return type both change, the cast and the forwarding to goToMain stay as they are, and the raw type is kept rather than adding generics. The call method probably needs to match Action1's `call(Object)` signature, and I still need to check that. Callers of `lambdaFactory$` also need a look so they accept Action1. A test should confirm that an Integer reaches goToMain and that any other type still throws ClassCastException.